The project's doc comments have become a burden. They restate what the code already says, and some make claims about other parts of the app that nobody keeps in step. In the task wall test helper and elsewhere, we want these explanatory comments gone. The code and its behaviour should stay exactly as they are.

TaskWall is a small test helper with two methods. server() calls Pages.startServer(), clears FinishTaskPopWindow.instance and returns TasksPart.current(). await(Callable<Boolean>) loops until System.currentTimeMillis() reaches a deadline 10000 ms ahead. Each of these, and the class itself, carries a Javadoc line. The lines add little beyond the code. They also assert things about other parts of the app, such as where the task wall's addresses come from and that background threads post to the main looper. Nothing checks those claims, so they can quietly go wrong. The same kind of prose sits on many other classes, like PluginRely, the thread helpers and the download and SDK starters, so this is one sweep across the project rather than a local fix.

I could rewrite each comment to be accurate instead. But that only sets up the same drift again, and the method names plus the visible code carry the meaning well enough. So I delete the comments and touch nothing else: no signatures, no bodies, and the 10-second bound stays in the code. No new test is needed. The build should compile, and the existing tests that use server() and await should pass unchanged.